Every request runnable hardcodes its own endpoint URL, and the hosts and schemes differ from one class to the next. The seller app should take all API addresses from one shared place, so that switching servers or fixing a path is a single edit rather than a hunt through many files.

Today GetBusinessRecordApi passes a literal order-stats address to setUrl in its constructor. Fifteen sibling Api classes do the same thing. Their literals mix http and https and point at several different hosts, so there is no single source of truth. I could move each string into a private constant on its own runnable, but that only hides the scatter. A single holder class in the http package, with one named constant per endpoint, lets every runnable import it and call setUrl with that name.

The real risk is the values. Each constant has to resolve to the correct endpoint, and nothing in the runnables checks that anymore. Two existing runnables, market info and promotion, use the same delivery/create path on different hosts, and that probably deserves a look. A test should assert that each Api ends up with the expected URL after construction.